The cleaning dialogs pass raw numbers to the window APIs: a bare 1 to requestFeature when hiding the title, and -2 as the height to setLayout. Readers have to know the Android values by heart. Replace these magic numbers with the named framework constants so the intent is obvious, with no change in behaviour.

In CleanerConfirmDialog's onCreateView, once the dialog window exists, the code sets a transparent ColorDrawable background and then calls requestFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the title bar is suppressed. The literal hides that intent, and the same pattern appears in ScanCancelDialog, SettingsCancelDialog, RamCleaningCancelDialog, TemperatureCancelDialog and CleaningAlertDialogFragment. Those classes also call setLayout(width, -2) in onResume, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. I replace the literals with the framework constants and add the android.view.Window import here. WindowManager is already imported in this file, and the other dialogs need imports for both classes.

Both constants compile to the same int values, so the feature request still runs before content is added, the null checks on getDialog() and getWindow() stay, and behaviour doesn't change. I'm not pulling this into BaseCleaningDialogFragment, because that would be a structural refactor beyond a readability fix. A test only needs to confirm the dialogs still show without a title and keep the popup_width width with wrap-content height.